In NameSet, the constructor takes parameters called strings, string and bs, and overlaps takes one called histogram. These names say nothing about what they hold and are misleading. Rename them to match the fields and their purpose, with no change in behavior.

Today the NameSet constructor takes strings, string and bs and assigns them to the fields names, label and data. The overlaps method takes its argument as histogram, which is unclear here because the argument is just another NameSet. A reader has to map each opaque parameter back to its field, and "histogram" suggests a different type altogether. I am naming the constructor parameters after the fields they fill and calling the overlaps argument other. Once the parameters share the field names, the bare assignments would assign each parameter to itself, so the fields need this-qualification.

This is purely a rename. Parameter names are not part of the call signature, so callers probably need no change, though a quick search would confirm it. The overlaps logic stays the same: a case-insensitive nested loop that returns at the first match. An existing or new test should check that the constructor still fills all three fields and that overlaps behaves as before.